The upload tips dialog can crash when the user taps either button before the upload service has finished binding. The confirm and cancel actions should handle a missing service gracefully: confirming should let the user retry rather than fail silently, and cancelling should still clear the cached counters.

In UploadTipsDialogActivity, the confirm button's click handler goes straight to the network check and then calls into uploadService. The cancel handler resets the spot offline cache counters and calls uploadService.cancelUpload(). Both assume the service is already bound. uploadService is probably filled in asynchronously once the service connection completes. If the user taps a button before that happens, or after the connection has dropped, the field is null and the handler throws a NullPointerException. The existing catch only handles RemoteException, so it does not help.

On confirm, I return early when uploadService is null and call showRetryDialog(), which is already available, so the user can try again once binding completes. I put this check before the network check. On cancel, the counter resets still run, and I only skip cancelUpload() when the service is null, because there is nothing to cancel. A test should tap each button while the service is unbound and confirm there is no crash, that the retry dialog appears on confirm, and that the counters are zeroed on cancel.